The shared notification rule interface is being trimmed so that it no longer declares rule matching and validity checking. The project notification rule must still compile and keep meaningful documentation for these two methods, and its behaviour must stay the same.

Today `ProjectNotificationRule` marks `matches(NotificationContext)` and `checkValidity()` with `@Override` and documents them with only `{@inheritDoc}`. Once `INotificationRule` stops declaring these methods, `@Override` no longer compiles. The inherited doc would also be empty. The same cleanup is happening in sibling classes such as the mail helper and the Fortify and Sonarqube parsers and rules. So I am dropping the annotations and writing real Javadoc. For `matches`, the Javadoc says it checks whether the rule matches the commit of the context and returns the threshold violation info. For `checkValidity`, it says it throws `InvalidNotificationRuleException` when the rule is invalid. I could keep the methods on the interface instead, but removing them there is the point of the wider change.

The method bodies, signatures and declared exceptions stay as they are, so behaviour does not move. I still need to look for callers that reach these methods through an `INotificationRule` reference. Those callers probably need the concrete type now. Existing tests of `matches` and `checkValidity` should pass unchanged, and the project must build.